The user status type `StatusUser` sits in the generic `featureV2.common` package, beside unrelated shared helpers. It belongs in the user feature's domain layer, `feature.user.domain`, so that user concepts are grouped together. Every consumer must keep compiling and behave exactly as before.

This file imports `StatusUser` from `featureV2.common`, alongside `ActionFromAbo`, `UIState` and `UserManager` from that same package, and the comment event types from `featureV2.common.event`. `StatusUser` is a user-domain concept. Leaving it in the catch-all common package keeps user logic scattered, so I am moving it to `com.cyvivik.leparisienrssplayer.feature.user.domain`. I could leave a typealias at the old location to ease migration. Instead I will update every import directly, so no stale path remains for new code to pick up.

In this file, only the `StatusUser` import changes. The other `featureV2.common` imports stay as they are, including `UserManager`. The same one-line update is needed in the subscription and user use cases, the renew use cases, the repositories, the article user managers, the comment side-event file, and a Java class that uses it. Java imports need the semicolon form. I should probably also search resources and any reflection or serialization for the old fully qualified name. Behaviour is unchanged, so a successful build plus the existing tests that touch `StatusUser` are enough to check this.